The offer list and its tag views build their items from the store's tag list. Meanwhile, the rest of the app now keeps each tag's results under search displayables and refreshes them there. The lists should show those same search results so they stay consistent with the live updates.

Right now the fragment fills its items from dataStore.getTagList(tagName) in two places. The first is the wallet offers, read when the application exists and the view is either not a tag view or has a tag name. The second is the tag branch, which appends surveys after AppUtils.excludeSavedDisplayables filters out saved items. The listener that keeps this fragment in step with the store reacts to onSearchDisplayablesUpdated and, for a tag list, reloads through getSearchDisplayables(tagName). So an initial load from getTagList would probably fill the list from a different source than later refreshes, and items could change or jump when the first update arrives.

The simplest fix is to read from getSearchDisplayables(tagName) in both spots and leave the guards, the saved-item exclusion and the appending unchanged. I still need to check whether getTagList has other callers before dropping it. I also need to check what getSearchDisplayables returns for a null tagName in the non-tag path. A test should confirm that a tag list's initial items equal that tag's search displayables minus saved ones, and that they match what a later refresh produces.